When the quantity field in the edit-cart-item dialog is empty or holds text that is not a number, pressing OK crashes the app. The wanted behaviour is that such a field counts as a quantity of 0. That removes the item, just as typing 0 does. Cashiers often clear the field while editing, so the dialog should not crash on it.

In DialogEditCartItem, the positive button's click listener calls submitForm() and ignores its result. It then reads v_qty again to pass a quantity to onDialogClick.onPositiveClick. Both places call toDouble() on the field's text, so an empty or non-numeric entry throws NumberFormatException at the first of them, in submitForm. I want both reads to agree, so I'll use toDoubleOrNull() with a fallback of 0.0 in each. In submitForm that makes 0 take the existing branch that calls deleteItem() rather than storing 0. The callback then gets 0.0 as well. Adding validation that blocks OK is another option, but the comment already says the result is ignored, and treating the field as 0 fits the delete-on-zero rule. I'll also reword the comment so it describes the new behaviour.

The same crash pattern probably appears in the input dialog's addQty and in the checkout discount and receive fields, so those should get the same fallback. A test should clear v_qty and press the add button, which should step from 0 to "1.0". Then setting "0" and pressing OK should remove the item from the cart.